The email sign-in contract's view still takes the old account error-message type in its email-error and general-error callbacks. The rest of the sign-in flow now passes the general account message type, so the screen no longer lines up and won't build.

Right now `InputEmailContract.EmailView` imports `com.melnevia.account.ErrorMessage`. Both `showEmailError` and `showErrorMessage` take that type. The fragment that implements this view, and the code that builds these messages for empty or invalid emails, are moving to `com.melnevia.account.Message`. Once that happens, their `@Override` signatures stop matching the interface. The fix is to change the import and both parameter types in the contract. I could keep `ErrorMessage` and convert at the boundary, but both types only carry text read through `getText()`. One type avoids a pointless adapter layer.

Nothing else in the contract needs to change. Other implementers of `EmailView`, and any callers that still build `ErrorMessage`, need a look. The fragment ignores a null message in `showEmailError` but does no such check in `showErrorMessage`. A test should check that each validation error reaches the email field with the right text.